Robolectric job tests that drive Compose screens are flaky. They work when run alone but fail when run after another test. Sometimes the screen never shows the expected text, and sometimes a cold start takes longer than the current wait allows. The tests should wait long enough for a cold start and should reliably see Compose state changes that happen outside a composition. The suite's results should not depend on test order.

Right now `waitShows` polls `waitFor` with `texts().containsAll(expected)`, and the job tests call `waitFor` directly for backend and screen conditions. Compose state can be written outside a composition, for example from HTTP callbacks or EventBus handlers. After the first test, Compose's own hand-over of those snapshot changes no longer runs, so the screen never recomposes and the condition never becomes true. A cold start can also be slower than what `waitFor` allows by default. I plan to add a `settle` helper next to `Screens`. It wraps `waitFor` with a 15000 ms default and calls `Snapshot.sendApplyNotifications()` before each check of the condition. I'll switch `waitShows` to use it and keep the error message that names the visible texts and the last toast.

Bumping the timeout alone would not help, because without the apply notification the state never reaches the composition. This helper fits alongside the other fixes: resetting the pending Compose frame and the activity stack in `useBackend`, stepping the looper 16 ms at a time in `waitUntil`, and giving `BoxJobTest` a sandbox of its own. Callers in `BoxJobTest` and `TurnGiveJobTest` move from `waitFor` to `settle`. The tests that matter run a Compose screen after another test has already run one in the same sandbox, and they should still see the new text.